Two problems on the dashboard. In the phone dialog, picking a contact from the phone's contacts leaves the number field unchanged, so the user has to type the number by hand. It should fill the field with the digits of the chosen contact's number, and it should do nothing if the user cancels or closes the dialog first. Separately, refreshing the latest messages sometimes leaves the message list out of step with what is on screen, which can crash it. Refreshes must update the list reliably.

The phone dialog offers a contact picker, and its result comes back with request code 12. This fragment has no onActivityResult, so nothing reads the picked contact and the field is never filled. I will override onActivityResult here and handle only request code 12 with RESULT_OK. I query the returned URI and look up the Phone.NUMBER column. If the cursor has a row and the column exists, I fill phoneEdit with GlobalMethods.getDigitsFromString of that value, then close the cursor. I also check that phoneEdit is non-null, because the user may dismiss the dialog while the picker is open. I still need to confirm that dismissing the dialog actually sets phoneEdit to null, and that the picker is launched from the fragment so the result reaches it. Every other result passes through to super.

The message refresh parses its JSON off the main thread. It then clears and refills `messages` right there, but that list is shared with the adapter. The adapter is only told later, when setMessagesData runs on the handler's thread. In between, the adapter can read a list that changed without notice, or a half-filled one. Locking the list or copying it would still need care on the reader's side. The simpler fix is to parse into a local final list off the main thread. The clear and refill then move into the posted Runnable, right before setMessagesData, so the change and the notification happen together on the thread that reads the list.

Tests should check three things. A picked contact fills the field with digits only. A cancelled pick or a closed dialog changes nothing and does not crash. `messages` is only changed inside the posted Runnable.